The runnable that adjusts the notice message's top margin after layout still reaches the message view through the `ThreeTextBinding2` field `textViewNoticeMessage`. The binding now exposes that view as `second`, so this code no longer matches it. It should use the binding's current field and keep the same spacing behaviour.

Kind 6 in `ActionRunnable.run` casts `target` to `ThreeTextBinding2`. It reads the message view's `ConstraintLayout.LayoutParams` and picks a top margin from the view's `lineCount`: 21dp when the text fits on one line, 14dp otherwise, converted with `DPIUtil.shared.dp2px`. It then assigns the params back so the view lays out again. The only problem is how it names the view. The binding's field for it is now `second` rather than `textViewNoticeMessage`, so all three references have to follow. I rename them and leave the logic untouched. I see no reason to restructure anything, since the margin values, the one-line check and the reassignment of `layoutParams` are already right.

Other places that still say `textViewNoticeMessage` on `ThreeTextBinding2` probably need the same update, so I'll search for them. A test should pin down two things: the message view ends up with a 21dp top margin for single-line text and 14dp for multi-line text, and its layout params are reassigned afterwards.